The connection-step test for thermostat setup checks nothing. It dumps the Robolectric log to standard output and prints the header text at two moments, so it passes whatever the app does. I want the connection phase actually specified. After the phone joins the thermostat's access point, setup should route to the gateway address DHCP reports and stay on the connecting screen. If no data arrives within two minutes, it should offer a retry. With no thermostat in range it should say so, and Back should return to the guide. If the phone cannot join, it should ask for a manual connection. Regressions here go unnoticed today.

Right now `setUp` sets `ShadowLog.stream` to `System.out`. The join test scans for `HOME` and `THERMOSTAT` and fakes a connection to the thermostat SSID. It sets a `DhcpInfo` gateway of `0x0102000a`, which the comment reads as 10.0.2.1, and fires `onAvailable`. After that it only prints `header_text` after one second and again after another 130 seconds. That was scaffolding for watching the flow by eye. It cannot fail, and it floods the output of every test in the class.

I want the flow pinned with assertions, and I want to read the log rather than stream it. Robolectric's `ShadowLog.getLogsForTag` lets me ask whether the `MdgProxy` tag logged a message ending in "10.0.2.1:14641". That shows the gateway was decoded from the DHCP integer and paired with the expected port. I can then drop the stream line entirely. The test needs no real socket; I only check that routing was attempted. Alongside that I check that `WifiSetupManager.getInstance().isActive()` holds and the header still shows `setup_themostat_connecting`. Setup should be waiting, not failed, at that point.

The more important part is the unhappy paths. After the proxy is set up no thermostat data follows, so I advance the looper 120 seconds. At that point the fragment in `R.id.container` should be `ConnectionFailedFragment`, and `nav_next` should read `setup_retry`. Clicking it and idling briefly should bring back the connecting header. To make fragment checks readable I add a small helper that returns `findFragmentById(R.id.container)` from the activity's fragment manager. I prefer asserting on the fragment type over header text here. Failure screens may share wording, and the type is the unambiguous signal of which screen is shown.

There are two more cases. When only `HOME` is visible in the scan, setup should land on `ConnectionFailedFragment` within a second. Pressing `nav_back` should return to the guide, recognisable by `help_text` showing `setup_insert_in_socket`. When the thermostat is visible but joining fails, I let just over thirty seconds pass. Then I fire `onUnavailable` on the registered network callback, taken from `shadowOf(connectivity).getNetworkCallbacks()`. The result should be `ManualConnectionFragment` with `nav_next` `INVISIBLE`, since there is nothing to advance to until the user connects by hand. Why the manual-connection test waits about thirty seconds before `onUnavailable` still needs a look in the request code. It is probably tied to a network-request timeout.

Edge cases worth keeping in mind: the two-minute timeout has to start from the proxy hand-off, not from the scan. Otherwise the assertion at 120 seconds would be off. Retry must restart the connecting state rather than leave a stale failure screen behind. Back from the no-thermostat screen must not skip past the guide. The `WifiSetupManager` singleton survives between tests, so stale state is a risk. The other setup tests reset shared singletons reflectively in `setUp`, and I should check that this class does not leak an active manager into the next test.

The tests should fix the log target address and port, the connecting header during the wait, the failure screen and retry label after two minutes, Back returning to the guide, and the manual-connection screen with Next hidden. All of this is driven through the main looper, with no printing.